If the app is paused and resumed while the advert screen is showing, the advert gets remembered as the screen to come back to. The game should carry on from the advert to the title screen and run a single game loop. The advert should never stand in as the game's own screen.

In ExtendTorpedoMidlet's startApp, the first non-null current display is saved into originCanvas whenever originCanvas is still null. A pause and resume while advSlip is up therefore stores the advert as the origin. Later returns would go back to the advert instead of the game, and the start sequence would probably get confused. The fix is to exclude advSlip from that check, so originCanvas waits for the first real game screen. I prefer this to clearing originCanvas afterwards, because that would be more fragile. The earlier branch in startApp that calls super.startApp and returns is left as it is.

The test starts the emulator and waits until advSlip is shown. It then calls pauseApp and startApp through the MIDlet access and waits for render.currScreen to reach a non-null titlescreen. It asserts that originCanvas is not the advert and that exactly one game loop runs, which rules out a second loop starting on resume.